The app driver used to script and screenshot the app under Robolectric has no way to tap the map at a geographic position. It can click text, swipe, pull and scroll, but a MapLibre map has no text to target. That leaves flows that start from a map tap untested, such as placing a point or picking a spot. I want a runner command that takes a latitude and longitude and taps the map at that spot on screen.

The driver already has a helper that finds a node's centre and sends a DOWN, a short pass and an UP to a window through `touch`, then calls `settle`. A map is a MapView inside the window's view tree, not a Compose node with text, so none of the existing lookups reach it. I'll walk each window's views recursively to find the first MapView. I'll get its MapLibreMap through `getMapAsync`. Then I'll turn the LatLng into a screen point with `projection.toScreenLocation`. The map arrives asynchronously and the style, which is where the app attaches its listeners, loads later. So before projecting I'll loop with `pass(100)` until both `map.style` and a non-zero width are present, capped at 5000 ms. The projected point is relative to the MapView, so I'll add its `getLocationInWindow` offset. The touch goes to the window holding the map, not to the first window. If no MapView exists I'll fail with a clear "no map on screen". If the wait expires with the map still null, the `!!` will throw. That is acceptable in a test tool, though the message is poor.

I'll wire `tapmap LAT,LNG` into the AppRunner command switch, splitting on the comma, and add it to the usage comment. A check worth having is that a tap on a known coordinate reaches the app's map click listener. For example, it should open the expected sheet or add a point.